When no source language has been saved yet, the screen translation setup stores the system-language fallback as a side effect hidden inside the value assigned to the view model. That is easy to miss. The save should be a clear, separate step, and what gets saved must stay exactly the same.

Today, when sourceLangJson is empty, the code builds a Language from systemLanguageCode and the adbzw string. It also writes that Language under "qqfyg_key_screen_source_language" through an also block inside the if-expression whose result goes to viewModel.sourceLang.value. The write matters because the drag and full-screen translations read that key back. But someone scanning the assignment sees only a value being picked and can miss that one branch changes storage. I'd rather keep the if-expression pure and do the save as its own statement right after it, guarded by the same sourceLangJson.isEmpty() check. I'll move the comment explaining why the fallback is stored along with it.

The saved value is now read back from viewModel.sourceLang.value rather than taken from the just-built object. That assumes assigning .value takes effect at once, which holds for a synchronous setter, and that AdHelper.toJson accepts the possibly nullable type. I still need to check both. A test should check two cases. With nothing stored, the key ends up holding the JSON of the system-language fallback. With a stored value, the key is left untouched.